In the late-order list, a row that showed a freight-change note for one order can keep that note when it is recycled for another order that has none. As a result, users see a freight change that does not apply to that order. Each row should show only its own order's note.

The bind step in LateOrderListAdapter already resets tv_status to the default green (#1CC4AB) before the branches that may turn it red, so a recycled red row does not leak its colour. The ownerChange text view has no matching reset. Whatever a previous order wrote into it stays there unless the current order's path writes something new. That is the usual view-recycling leak: the state is only ever set, never cleared.

The simplest fix is the same pattern already used for the colour. I set ownerChange to an empty string at the same point, before the branches on getVhc() and getStatus_name(), and I update the comment to cover both. The other way would be an else branch on every path that does not set the note, but that is easy to miss as paths are added. I should also check whether ownerChange's visibility is toggled anywhere, since that would need resetting as well. A test should bind an order that has a note, then rebind the same view to an order without one, and assert that the text is empty.